When two healing stations are placed, they share one countdown and one task id. The second placement overwrites the stored id, so the first station's task is never cancelled. Its block stays, and it probably keeps healing after its time should be up, while both stations drain the same timer. Each station should heal for its own full duration, then stop and disappear independently.

Right now onHeal stores the repeating task's id in the static Data.weg and counts down the static Data.zeit. Every run decrements Data.zeit. When it reaches 0, the task cancels Data.weg, sets the block to AIR and resets Data.zeit to 40, which the trailing decrement leaves at 39. With two stations running, both tasks decrement the same counter, so they expire early. The later placement has also replaced Data.weg, so only one of the two tasks is cancelled. The other task keeps running, and after the reset to 40 it keeps healing around its block.

I'll give each runnable its own int zeit, seeded from Data.zeit when it is created, and keep the id in a final one-element array so the runnable can cancel itself. Data.zeit then stays untouched and needs no reset. Whether Data.weg is still used elsewhere needs a look. The test should place a second station partway through, tick until both blocks are AIR, then lower a player's health and check that no more healing happens.